Our fragments share one base class, but they reach its helpers through several names that do the same job. Some look up views with one name, some with a shorter one, one keeps its inflated root in a differently named field, and toasts go through more than one method. New code keeps picking whichever name it finds first, and the base class has to keep all of them. I want every fragment, starting with the doodle screen, to use the same single view lookup and the same toast call. Screens must look and behave exactly as they do now.

The doodle fragment binds all its controls through `findViewById`, called on the fragment itself. `initMenuViews`, `initSortList`, `initShapeList` and `initColorButtons` use it, as do the branch that swaps `ll_fragment` and `ll_subtitle_edit`, and the `liteMode` check that hides `ll_revoke` just before `rootView` is returned. `Fragment` probably has no `findViewById` of its own, so this is likely a lookup helper in `BaseFragment` that searches the inflated root. Other fragments reach the same lookup through `findV`, and `SubtitleStyleFragmentPag` stores its root in `mRoot` rather than `rootView`. For toasts, this fragment calls `onToast` with a string when unzipping a shape category fails, and the subtitle style fragment calls `showToast` with a resource id.

None of this is a bug. The cost is duplication. The base class has to carry several entry points for one behaviour, and each subclass chose one by chance. I am settling on `findView` for view lookup, `rootView` for the inflated root, and `showToast2` for messages. Every caller in this file changes to those names, and the casts and listeners around each call stay as they are.

Another way would be to keep the old names as thin forwarding methods in `BaseFragment` and switch callers over bit by bit. I would rather move every caller in one pass. Old aliases would let new code go on using the old names, and the cleanup would never finish. Since the lookup just searches the same root, swapping the name should not change which view a call returns. I still need to check that `findView` searches `rootView` in the same way the old helper did. If the old one fell back to the activity or went through `getView()`, the results could differ.

Timing is the main risk. `findView` only works after `rootView` has been assigned. In this fragment the menu, list and colour setup run from `onCreateView` once inflation is done, and the `liteMode` lookup sits right before `return rootView`, so the order stays as it is. The toggle in the back-handling path runs later, while the view exists. If it could run after `onDestroyView`, it would have failed under the old name too. The comment in `SubtitleStyleFragmentPag` still mentions `findV` and `mRoot`, so I will update it to the new names. For toasts, `onToast(e.toString())` becomes `showToast2(e.toString())` with the same text. In the subtitle fragment, the resource id is resolved with `getString` before the call. That fragment is attached when it shows the toast, so that is fine.

This runs past the doodle fragment. `CanvasFragment`, `SubtitleStyleFragment` and `SubtitleStyleFragmentPag` need the same renames, along with any other subclass that still uses `findViewById`, `findV`, `mRoot`, `onToast` or `showToast`. Once no callers remain, those members can come out of `BaseFragment`. Searching the project for each old name tells me when that point is reached. Trying to compile with them removed confirms it.

For tests, the main check is that the project compiles with the old helpers gone. That proves no caller was missed. Beyond that, I would check behaviour on the doodle screen. Every control bound in `initMenuViews` and `initColorButtons` should be non-null after `onCreateView`. `ll_revoke` should be hidden when `liteMode` is set. The back path should still switch from `ll_fragment` to `ll_subtitle_edit` and return 1. A failed unzip should still show the exception text as a toast and stop loading that shape category.